The message actions screen's command slots no longer line up with the menu entries users see. Picking an action can do something else, for example deleting a message when the user meant to forward it. There is also no action to queue a message's sender with the controller. Each slot should trigger the action its label describes, and one slot should offer enqueueing the sender.

Right now handleCommand switches on the selected cell's position. Case 0 opens the entry, 1 deletes it, 2 forwards, 3 shares, 4 replies, 5 composes, 6 marks it unread, 7 shows details, and anything else falls through to super.handleCommand. The menu order these indices are meant to match has probably changed, so the switch dispatches to the wrong store calls. I am keeping the index-based switch instead of reworking it to look actions up by label, because that keeps the change small. I remap the cases: 1 calls controller.enqueue on entryAt(cell.index).sender, 2 shows details, 3 forwards, 6 shares, and 7 deletes. Cases 0, 4 and 5 stay the same.

markUnread no longer has a slot here, so I need to confirm it is dropped from the label list too. I also need to check that the menu definition in the other files matches this order. A test should select each index and assert which store or controller method runs, especially that delete is only reachable at 7 and enqueue receives the entry's sender.